The checkout presenter's comment names the reply accessors by letters (b(), a()), so it is hard to read. It also hands the MPO flag to the view under a name that doesn't say what the value means. Both should describe the value clearly: the order type.

Right now the class comment on CheckoutPresenter says replies are routed by b() and that the 200 body comes from a(). Those names tell a reader nothing. In the checkMpo path, the presenter reads root.flag from the response JSON and passes it to view.onMpoFlagLoaded. The view interface now calls this value the MPO order type, where "1" means allowed. Its method is onOrderTypeLoaded(String orderType), and onMpoFlagLoaded is no longer among its methods. So this call has to switch, or the presenter won't compile against SponsorView. I'll only rename the target and keep the parsing exactly as it is. The comment will say code() and body() so it reads sensibly. d() and the rest I'll leave alone for now.

One thing to check: the optJSONObject("root") result isn't null-checked. A reply without root would throw a NullPointerException, and the IOException and JSONException catches don't handle that. That behaviour stays the same here. Every implementer of SponsorView also has to rename its method, and that still needs a look. A test should feed a body with root.flag "1" and check that onOrderTypeLoaded receives "1".